Several fragments read their parcelable arguments, such as order data, addresses, gift data and login links, through an unclear helper under the androidx.work package called `A.p`. Reading these arguments should go through one clearly named, app-owned helper that behaves the same on every Android version, so the screens stay readable and maintainable.

Right now `PurchasableReceiptFragment` reads "orderData" with `A.p(this, "orderData", PurchasableOrderModel::class.java)`, imported from `androidx.work.A`. The name says nothing about what it does, and it sits in a package the app doesn't own. The same call shows up in many other fragments. I'm adding a small `ParcelableExtras` object in the utils package. Its `getParcelableCompat` takes a nullable Bundle and delegates to `BundleCompat.getParcelable`, which handles the API-level differences in the typed parcelable lookup. I'm using BundleCompat instead of writing my own SDK version branch because it already covers that. Marking the function `@JvmStatic` lets any Java callers use it too.

The fallback behaviour must not change. A missing or null "orderData" still leaves the empty default in place through the elvis operator, and the cast to `PurchasableOrderModel?` stays. The `androidx.work.A` import goes away everywhere. GiftVoucherReceiptFragment also has a `com.bumptech.glide.e_2.g` call for building a bundle, which I'm replacing with `bundleOf`. Tests should check that a present parcel is returned, and that a missing key or a null bundle gives null.